When the process-attributes export stops partway because a row fails or a lookup throws, the prepared insert statement it opened is never closed. This leaks a statement on every failed run. The statement should be released no matter how the export ends.

RSProcessAttributes prepares one INSERT with 22 placeholders into prepStmt. It then walks every DataFlowDesign in the design's process model and binds and executes rows inside nested loops. Only after all the loops finish does it call prepStmt.close() and set prepStmt to null. If anything in the loop body throws, such as an SQLException from executing a row or a runtime exception from walking the model, control leaves the method before the close. The statement stays open against the connection until something else tidies it up, if anything does.

The smallest fix is to wrap everything after the prepareStatement call in try/finally and move the close and the null assignment into the finally block. That way the original exception still propagates unchanged. I'm not catching or logging here, because callers probably rely on seeing the failure. I'm also leaving the loop bodies as they are, so nothing else needs to change. One edge case: if close() itself throws inside finally, it replaces the original exception. That is acceptable for now. A test should force an execute failure partway through and check both that the exception still reaches the caller and that the statement has been closed.